A sub-profile that was created without an email cannot have its avatar or photo changed in edit mode. Choosing an avatar (or a photo) and tapping done does not save the change for such a profile. Profiles with and without an email should both be able to update their picture, without the missing email being sent as anything.

In edit mode, both the avatar branch and the photo-file branch of the done click build plain-text parts for the current name and email from profileToEdit and then call presenter.updateProfile. The email part is built unconditionally from profileToEdit.getEmail(). A sub-profile made with just a name probably has a null email. Building a RequestBody from null most likely throws before the request is ever sent, so the update never happens. This applies to avatar updates and photo updates alike.

I'll build the email part only when getEmail() is non-null and pass null otherwise. Retrofit probably drops null @Part values, so the field simply won't be sent. I still need to confirm that the update call's signature and the presenter accept a null email part. I considered sending an empty string instead, but the server could take that as a request to set or clear the email, which would change data the user never touched. Name stays as it is, since profiles are created with a name. The fix belongs in both edit-mode branches. The comment on the avatar branch should also say that email is sent only when the profile has one. A test should create a sub-profile with only a name, open its avatar picker, pick the avatar in row 2 and press done. It should then check that the activity finishes and that the server now reports that profile's avatar as "owl". Afterwards it should delete the profile.